When the photo viewer leaves the screen, the video player it created in AlkPhotoViewer keeps running and is never let go. Decoders and memory stay held, and audio may keep playing. The player should be freed whenever the viewer leaves composition.

Right now AlkPhotoViewer creates a SimpleExoPlayer inside remember, keyed on nothing. It lives as long as the composable stays in composition, but nothing ever calls release() on it. When the viewer is removed, the player is simply dropped. Codec and surface resources stay allocated, and playback can continue in the background. The carousel fragment has the same shape: one remembered player shared by every video page.

I'll attach a DisposableEffect keyed on exoPlayer whose onDispose calls release(). That follows the composable's own lifetime, so it needs no outside hooks. Keying on the player means a second player would still get its cleanup. Page changes only swap the media item, so they won't trigger a release. The carousel needs the same effect, and its back callback should probably move to viewLifecycleOwner. A test should check that the player is released after the viewer leaves composition, and not on a page swipe.